In the bookmarked articles list, un-bookmarking an entry sometimes removes or animates the wrong row. This happens when the list has changed between the tap and the server's reply. Tapping a row while it is being removed can also open the details screen for a row that no longer has a valid position. The row the user tapped should be the one taken out of the list and animated away, wherever it sits when the reply arrives. Taps on rows that are leaving the list should do nothing. Without this, users see the wrong articles vanish from their bookmarks.

Right now the bookmark toggle builds a `BookMarkRequestModel` from `mList.get(mItemPos)`. When the reply says the bookmark is gone, it removes `mList.get(mItemPos)` and calls `notifyItemRemoved(mItemPos)` and `notifyItemRangeChanged(mItemPos, mList.size())`. `mItemPos` is the position captured when the row was bound. The request is asynchronous, so by the time the callback runs, another removal may have shifted the list. `mItemPos` can then point at a different entry, or past the end. The comment already admits that listeners hold old positions and depend on a range rebind to refresh them. A rebind can't help a request that is already in flight.

My fix is to grab the tapped `BookMarkedDetailModel` itself before sending the request. In the callback I look up its current index with `indexOf`, remove that object, and drive both notify calls from that index. I could use `getAdapterPosition()` in the callback instead, but the request code only gets a position, and the holder may be recycled by then. The model reference is the stable handle. `indexOf` probably relies on reference equality unless the model overrides `equals`, and that still needs a look. If the item is already gone, `indexOf` gives -1, and I need to check how the notify calls behave then. The further `mList.remove(mItemPos)` calls that follow in the same branch also still need a look, since they still use the old position. For the details click, I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, so a row that is being removed can't open a stale entry.

A test should start two un-bookmark requests on different rows and complete them out of order. It should check that each reply removes its own entry and notifies the matching index. A second test should check that tapping a row mid-removal does not start the details screen.